The draw-lines alarm settings screen no longer compiles. It still imports DeviceSdkClient from an old package and calls the application and base-activity methods by their old names. The sibling alarm screens have already moved to the shared SDK and base-activity APIs. This screen should build against those same APIs and keep its save behaviour unchanged.

AcDrawLines pulls DeviceSdkClient from base.sdk.client. Inside the save thread it asks app.getDeviceSdkClient() for the client and clears the spinner with dismissLoading(). The project is converging on the sdk.player.core client, reached through getSdkClient(), and on hideLoading() for the loading indicator. AcDrawArea has almost the same save flow and is moving the same way, so the cause is the shared migration and not anything special to this screen. I want the same three-point fix here: the import, the client getter and the loading-dismiss call. I'm not adding an adapter or keeping the old names alive.

Everything else stays as it is. The request type is still set to 1, the payload is still serialized with getBytes() and the default charset, loading still closes on every path before the result is checked, and only Result 1 closes the page. A build check that the file compiles, plus one manual save, should pin this down. The save should set the lines, dismiss the spinner and close on success. I still need to look at whether other methods in this file call renamed base-activity hooks.